In NavigateUserActivity, the address suggestion popup gets its background from a bare numeric color literal of 0. Readers have to know that this integer means fully transparent. The code should say "transparent" directly, matching how other screens and dialogs express colors, so the intent is obvious.

The popup shown under the address edit text is given a ColorDrawable built from the integer 0. It is sized to the edit text's width and to 70% of the screen height, and it dismisses on outside touches. In ARGB, 0 is fully transparent black, so the behaviour is right. The problem is only readability: a plain 0 passed to ColorDrawable looks like a placeholder or a mistake. It does not tell the reader that a transparent background is wanted, which on PopupWindow also makes outside-touch dismissal work on older platforms.

I'll use Color.TRANSPARENT, which is the same value, so rendering and touch handling do not change. That means importing android.graphics.Color here. A hex literal like 0x00000000 would still be a magic number, so the framework constant is better. The same cleanup probably applies to other ColorDrawable(0), setBackgroundColor(0) and 0xFFFFFFFF uses in the app. There is nothing meaningful to test beyond checking that the popup still renders and dismisses as before.